The editor code uses bare magic numbers where Android defines named constants. In three places the text size unit is passed as the literal 2, and the storage-permission check compares the SDK level against 23 and 33. The same pattern appears in the other gallery, photo-edit and photo screens, which also compare against 29 and treat -1 as the result code. These numbers make the code hard to read and easy to get wrong. The wanted outcome is that these spots use the platform's named unit, version and result constants, with identical runtime behaviour.

Right now the editor's text-layer code calls setTextSize with a first argument of 2 in three spots: when it creates a new text layer, when it copies a layer into newTextView, and when it builds layers from textLayers in a loop. A call shortly after in each spot, setAutoSizeTextTypeUniformWithConfiguration, already passes TypedValue.COMPLEX_UNIT_SP. So a reader sees one call with a named unit and one with a bare 2, and has to know that 2 means SP. In saveBitmapToGallery the outer condition already uses Build.VERSION_CODES.Q, but the inner one compares sdkVersion against 23 and 33.

Nothing is broken. TypedValue.COMPLEX_UNIT_SP is 2, and Build.VERSION_CODES.M and TIRAMISU are 23 and 33. The need is consistency and readability. Replacing each literal with its named constant keeps the compiled values the same, because these are compile-time constants. I will not touch the font-size formula itself, which divides by density and by 1080. That is a separate concern, and changing it would alter the rendered sizes.

I also considered folding the inner version check away. On SDK levels below Q the condition below TIRAMISU is always true, so only the M lower bound really matters. Removing it, though, would be a logic change and not a naming one. Keeping the same shape, with named bounds, matches the sibling screens, so the permission logic reads the same everywhere. TypedValue is already imported in this file, since the autosize call uses it. Build is already referenced for VERSION_CODES.Q, so no new imports should be needed here.

The same cleanup belongs in the sibling files so the codebase does not mix styles. In PhotosGallery and SnapchatGalleryAdapter the bounds become named version codes. PhotosEdit needs the same for both its 29 and 23/33 comparisons, using the fully qualified android.os.Build form it already uses. In Photos, onActivityResult compares resultCode against -1 for request codes 101, 103 and 102, and those become RESULT_OK, which is -1 on Activity. I should still search the project for other bare setTextSize units, SDK numbers or result codes this pass might miss.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. A text layer should render at the same size in SP as before. On a device below Q without the permission, saving should still request WRITE_EXTERNAL_STORAGE with request code 101 and return. At Q and above, saving should proceed without asking. Existing behaviour checks, or a quick manual check of text sizing and the permission prompt, cover this. No new test surface is added.